The Groupie classes are imported under misleading aliases across the binding code. GroupAdapter is imported as DropdownAdapter, Section as DeliverySection, ExpandableGroup as ExpandableItem, and elsewhere Group as DisclaimerRowItem and GroupieViewHolder as ListItem. Readers cannot tell which library types are in use. The code should refer to these classes by their real names, with no change in behavior.

In this binding adapter, bindFavoriteProducts builds a DropdownAdapter<GroupieViewHolder>. It wraps each product's ProductChoicesItem in an ExpandableItem inside its own DeliverySection. These are only import aliases for Groupie's GroupAdapter, ExpandableGroup and Section. The names suggest a dropdown widget, a delivery feature or a row item, none of which exists here, so a reader has to check the imports to understand the code. I am dropping the aliases and using the real class names. The calls, the layout manager, the clear() and the mapping stay exactly as they are. The only alternative is to keep the aliases and rename them to something clearer, but any alias still hides the library type. The real names are also what Groupie's documentation uses.

The same aliases appear in several other files: the favorites and recent-orders binding functions, the carousel bindings, AddVisitFragment and LocationsFragment. Those files need the same treatment, and I should search the project for any remaining "as" imports of Groupie classes. Where a file also uses a `dropdownAdapter` local, that variable name can stay. Nothing new needs testing. A successful build, plus the existing screens rendering and expanding rows as before, confirms that the rename kept behavior the same.